The baby food screen gets stuck in two cases. When the server returns no pages, the loading dialog never goes away. When the server returns an error, the dialog also stays open. In the empty case, pressing back crashes instead of closing the screen. The screen should show the error or stay usable, and back should leave it.

Today GetTitle calls showDialog and relies on a WebView reaching full progress to dismiss it. On success it fills dList and calls initUI. If the data array is empty, no WebView is created, so nothing ever dismisses the dialog. The failure branch only toasts vo.getMessage() and also leaves the dialog open. Separately, the back handler casts viewList.get(viewpage.getCurrentItem()) to a WebView with no check. With an empty viewList, that get probably throws and the back button crashes the screen.

I'll keep the existing design where the WebView progress closes the dialog, since that is the normal path. I'll dismiss the dialog explicitly only when initUI leaves viewList empty, and always on the failure branch. In the back handler I'll finish when viewList is empty, before the cast. The comment in GetTitle should say that deferred dismissal applies only when there are pages. Tests should cover an empty data array (dialog dismissed, back finishes without a crash), an unsuccessful response (dialog dismissed, toast shown), and normal data (dialog still waits for page load).